The menu setup in the main activity's creation code is hard to follow because several locals have misleading or off-style names. The inflated menu root uses snake_case, unlike everything around it. The shared click handler is called firstRowClick although it serves every drawer entry. The two lists drained into the menu layout are called leftItems and rightItems, while they actually feed its slide and state listeners. The names should say what each value is, so the next reader doesn't have to trace each use to work out its role. Behaviour must stay exactly as it is.

Right now the method inflates R.layout.menu_root into a ScrollView held in a local named menu_root. It then looks up each required menu item in a fixed order and sets missingId before every lookup. It requires menu_title without keeping a reference to it. Once all the items are found, it builds the drawer. If any lookup fails, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name taken from menu_root's resources. Inside the success branch, a single AdapterCallback(0, this) is wrapped in a TabClickListener for every item, each with its own index. Two empty lists are created up front and later iterated into menuLayout.slideListeners and, from the look of the second loop, the layout's state listeners.

None of this is wrong at runtime. The trouble is that the names mislead. menu_root is the only snake_case local in a camelCase file. firstRowClick suggests a handler for one row, yet preview, quick, character, coin, power, template, voice and text all route through it. leftItems and rightItems imply a left and a right menu, but the loops that consume them show they are the slide and state listener collections. A reader has to reach those loops to learn that.

I'll rename the locals to match their roles: menuRoot, drawerItemClick, slideListeners and stateListeners. The neighbouring files get the same treatment in the same spirit, with i becoming position or viewType in the adapter and id or i becoming missingId in the fragments. I considered leaving the local lists alone and adding comments. But the loop bodies already reference menuLayout.slideListeners, so naming the locals to mirror the fields makes the pairing obvious without prose. I also considered folding the nested lookup chain into something flatter. That would change control flow and the order in which missingId is set, and that ordering is exactly what produces the error message. So I'm keeping the structure and touching only names.

The edge cases are all about not changing behaviour. Every reference to the old names has to move together. That includes the final throw, which reads resources from the menu root. It also includes the final ScrollView menuView alias, which still points at the same inflated view. The TabClickListener indices stay exactly as they are: 0 through 5, then 7 and 8. The gap at 6 is preserved, not "fixed". The loops still throw ClassCastException on any non-null entry and add null otherwise. I'm not altering that, even though with empty lists the bodies probably never run. I still need to check the unshown lines between the list creation and the loops to confirm nothing fills them.

Nothing outside this method should need to change, since these are all method locals. I'll still search the project for any lingering mention of the old names in comments in this file, so the explanatory text stays consistent. The "Computed but not used" Math.round call and the comment about the list being filled stay as they are.

A test should pin down that the drawer behaves identically. Clicking each item should still reach the shared callback with its listed index. The pager should still have user input disabled. A layout missing, say, item_quick should still produce the NullPointerException naming that resource. Beyond that, a clean compile is the main guard that no reference was missed.